The loaders that build the cross-promotion view for a native ad slot no longer compile, because the helper's ad container can now be null. The build needs to pass again, and a missing container should make the view creation fail quietly rather than crash the slot.

In ProViewLoader, the image branch for ad types 1 and 3 and the inflate branch for type 2 both read holder.adContainer.context directly, as if the container could never be null. In NativeHelper, adContainer is nullable: its container accessor returns FrameLayout?. So Kotlin rejects these accesses. AdViewInflater, NoAdsIconLoader and NoAdsMediaLoader make the same access and need the same fix.

I could write ?.context and return null early, but I'd rather use !!. Both accesses sit inside try blocks. The type 1 and 3 branch catches Exception, so a null container throws a NullPointerException that is caught, logged, and turned into null, just like any other failure to create the view. The type 2 branch is probably handled the same way, but its catch still needs a look. A quiet ?. would skip that log line. A test should check that a null container gives a null view without crashing, and that a real container still gives an ImageView for types 1 and 3.